When a user who lacks enough marks tries to buy the 50-mark item on the bean exchange page, the refusal dialog offers "购买马克". That button should move the exchange centre to its buy page. No test checks this today. The existing tests only start the bean exchange page on its own, outside the centre that hosts it. So a break in the hand-off from the dialog to the centre's tabs would go unnoticed. I want a test that runs the page inside the exchange centre and confirms that this button really switches the centre to the buy page.

The current tests build Exchangebin directly. The class comment explains why: Robolectric's LocalActivityManager attaches no pages, so ExchangeAllActivity would come up with nothing inside it. That works for the refusal and purchase paths that stay on Exchangebin. It cannot reach the branch where the negative button of the short-of-marks dialog hands control to the parent. That branch probably calls up into ExchangeAllActivity to change tabs, and with no parent there is nothing to observe.

To reach it, I use the Hosted.SandboxFlag and Hosted.Parent shadows, which presumably let the centre's LocalActivityManager really host its pages. I apply them with @Config on this one test method only. The other tests keep their standalone setup and remain untouched. I also rewrite the class comment, because the pages are now both started alone and hosted in the centre. Before relying on the shadows, I still need to check that they give Exchangebin a working parent link.

The test starts the server and signs in as "markbuyer". It sets AppConfig.channelId to "101", sets up the centre, and takes the current activity from its LocalActivityManager as the Exchangebin. The list fills asynchronously, so I wait until the adapter exists and reports two rows. I click the button on row 1, the 50-mark item, which the user cannot afford while holding 20 marks. Then I wait for the dialog, since it may also arrive after a server round trip.

The test pins down four things. The negative button reads "购买马克". Clicking it brings viewPager's current item to 1. The customer_tab_text view turns Color.GREEN, the selected-tab marker. The LocalActivityManager's current activity becomes GouMaiJiFen. Together these show that the pager, the tab highlight and the hosted activity all move, not just one of them. I await the pager change instead of asserting it at once, in case the switch is posted.